The location-reporting service has several related faults. The heartbeat sent over the socket has longitude and latitude swapped. After the service is destroyed, or once it stops working, the heartbeat keeps firing and the socket stays open. The heartbeat writes to the socket on the handler's thread, which is probably the main thread. Order distance also breaks after a single GPS jump of 300 m or more: every later fix is measured against the stale point, so the order stops accumulating distance. The service should send correct coordinates, shut down cleanly, and keep counting distance after a jump.

Right now `heartBeatRunnable` puts `base.latitude` under "longitude" and `base.longitude` under "latitude" into `jpo`. Because `jpo` is nested inside `jo`, every heartbeat carries swapped coordinates. The fix is just to swap the two values back. The comment already says `jpo` lives inside `jo`'s payload, so nothing else has to change for the corrected values to go out.

The lifecycle problem comes from the runnable always re-posting itself every `HEART_BEAT_RATE`, whatever state the service is in. `onDestroy` unregisters EventBus and stops the location client, but it never removes the callback or closes the socket. The loop therefore outlives the service. I plan two changes. `onDestroy` clears `working`, removes `heartBeatRunnable` from `mHandler`, and calls `releaseLastSocket`. The runnable also checks `working` at its top, and if it is false it releases the socket and returns without re-posting. The guard in the runnable matters because a beat may already be queued, or a reconnect thread may re-post it after `onDestroy` has run. Removing the callback alone would not catch those cases. I should check that `working` is set true wherever the service starts working. Otherwise the heartbeat would stop immediately.

The heartbeat calls `sendMsg` directly from `mHandler`. That is a blocking socket write, and if `mHandler` sits on the main looper, as I assume, it can stall the UI or throw. I'll take the `jo.toString()` snapshot on the handler thread and do the write on a short-lived thread. The failure path removes callbacks, releases the socket and starts `InitSocketThread`. It touches handler and socket state, so I'll post it back through `mHandler` to keep it on the same thread as before. A dedicated single-thread executor would be tidier, but a plain thread matches how `InitSocketThread` is already used.

Once the write is off the handler thread, `sendMsg` can race with `releaseLastSocket`. The field `so` might become null or closed between the null check and `getOutputStream`. Reading `so` once into a local `Socket` removes the null-dereference window. A closed socket still makes the write throw, and the existing catch should turn that into a false return, which triggers the reconnect.

The distance fault is in the location callback. When the distance to `order.lastLocation` is 300 m or more, the code skips the fix and leaves `lastLocation` unchanged. After a real relocation, such as a tunnel exit or a cold fix, every later fix is also 300 m or more from the stale point. The order then never counts distance again. The jump should still not count, but `lastLocation` should move to the new fix so that measurement resumes from there. I'll update the comment so it describes this behaviour and not the old skip-and-hold rule. One edge case remains: a single bad outlier now becomes the reference point, so the next good fix may also be ≥300 m away and go uncounted. I accept that loss, because it is bounded, whereas the current behaviour can lose all further distance.

Tests should cover four things. First, the heartbeat payload's "longitude" must equal `base.longitude` and its "latitude" must equal `base.latitude`. Second, after `onDestroy` no further heartbeat runs and the socket is released. Third, a failed send leads to exactly one reconnect attempt. Fourth, for fixes A, then B more than 300 m from A, then C a few metres from B, `calDistance` must grow by roughly the B–C distance.